The Statistics tab in the settings shows stale numbers. Games played or won after the settings were first opened do not appear until the app is restarted. Opening the tab should always show the current local game counts. Otherwise players see figures that do not match what they just played.

Today SettingsViewModel reads the statistics once, via a private loadStatistics() called during its setup. That fills gamesCount and gamesWonCount from stats.getLocalGamesPlayed() and getLocalGamesWon(). Because the view model probably outlives a single visit to the settings, those values freeze at whatever they were when it was created. SettingsStatisticsView only reads them. I could keep the view model's state live by observing the stats source, but that means pushing change notifications through code I'd need to check first. Re-reading on display is simpler and matches how the tab is used.

So I make loadStatistics() public and document that the tab calls it each time it appears. In SettingsStatisticsView I add a LaunchedEffect keyed on a constant, which fires once per entry into composition, not on every recomposition. Because the effect runs after the first composition, the tab may briefly show the old counts. A test should play a game after the settings view model exists, then open the tab and check that both counts are updated.